When picking a screenshot to claim a reward, the picker result is read by hand. That duplicates result handling and may not match how the rest of the app interprets a picked image. The screenshot flow should read the chosen image the same way other file pickers in the app do.

Today the "select screenshot" button in zj0 opens a GET_CONTENT picker for images through MainActivity.chooseFile. In the callback it takes result.g?.data as the Uri. It calls claim only when result.f equals Activity.RESULT_OK and that Uri is non-null. This is an ad hoc reading of the activity result. I'd rather hand result.g and result.f to the shared parser, ComposeUiUtils(0).parseResult, and cast what comes back to Uri?. Then claim runs only when that is non-null. I don't add a separate RESULT_OK check, because I expect the parser to return null for a cancelled or failed pick.

I still need to confirm that parseResult with selector 0 really returns the data Uri. I also need to confirm it yields null on a non-OK result code. Otherwise the cast could fail, or a cancelled pick could trigger claim. Once the explicit check is gone, the android.app.Activity import is unused and should be dropped. A test should pin down three cases: a successful pick calls claim with the picked Uri, while a cancelled pick and a pick with no data leave busy and message untouched.